Manifest validation refuses a whole update manifest over its launcher 5 blocks: any renderer rule key or value it does not recognize, or a launcher class path entry missing from the file list. I want validation limited to the file list and game class path, with those blocks accepted as published.

Right now `validate` checks each file's size and the game `classpath` against the listed paths. It then walks the `renderer` map and matches each key against a fixed set: "rdna4", "rdna4multi" and "amd". Each key has its own allowed values, `RDNA4_FORMS`, `RDNA4_MULTI_VALUES` and `AMD_FORMS`. Any other key, or a value outside its set, ends in `bad`. Finally, every `launcher?.classpath` entry must be in `paths`. Because of this, a manifest with a renderer rule this launcher does not know fails as a whole. I am dropping both checks together so that `validate` covers only files and the game class path, rather than loosening the renderer sets one key at a time.

The code that applies renderer rules and installs the launcher still needs a look for how it handles a value it does not recognize or a missing entry. The three allowed-value constants may also end up unused, so I should check for other callers before keeping them. `UpdateManifest5Test` currently builds a list of bad manifests and asserts each one throws `UpdateException`. That list and the `assertThrows` import go, and the test name changes with them. The round trip stays: the full manifest and the plain copy without its blocks must both parse back equal.